When a crate is opened on stage 2, the camera pans to the spike block. Play should then resume with the camera back where it was, but the return pan aims at the wrong point. The hand-back to normal play only happens if the camera comes to rest exactly at the anchor, and it may never get there.

In the return leg of the pan, once phaseTimer passes the cooldown, the code sets targetX to anchorY and targetY to anchorX. Later it compares camX against anchorY and camY against anchorX. The saved anchor coordinates are swapped in both places. The camera therefore heads for a transposed point. It only resets spriteX and spriteY and sets phase back to 0 when it reaches that wrong point. Unless anchorX happens to equal anchorY, the camera ends up in the wrong place, or play never resumes.

The fix is to pair each axis with its own anchor in both spots: targetX from anchorX and targetY from anchorY, and the arrival test on camX == anchorX and camY == anchorY. Both spots must change together. Fixing only the target would leave the arrival test unmet, and fixing only the test would leave the camera moving to the transposed point.

A test should open the crate, wait for phase 2 with camX at the block, wait for the block to be disarmed, then wait for phase 0. It should then assert that camX and camY equal their values from before the crate opened.